The push message handler in our Firebase messaging service does not take Firebase's own RemoteMessage type. Its parameter is an unclear type named ix6, read through single-letter accessors. So Firebase's real onMessageReceived callback is not what gets overridden, and the handler cannot be exercised with a genuine message. Incoming messages should be read by sender, data and notification body. A data payload should schedule MyWorker, and a non-null body should post a notification.

Right now onMessageReceived takes an ix6 and reads it through l(), j(), p() and p().a(). From the logging around those calls, these are probably the sender, the data map, the notification, and the notification body. The type comes from an import named unnamed.ix6, and it is unclear what it is. It is not com.google.firebase.messaging.RemoteMessage, so the @Override likely does not line up with the Firebase library as we build against it. A test also cannot hand the service a RemoteMessage built from a Bundle. The simplest fix is to drop that import and take RemoteMessage. The accessors then become getFrom(), getData(), getNotification() and getNotification().getBody(). I am not adding a wrapper or adapter, because the logic itself is fine.

The behaviour has to stay exactly as it is. A non-empty data map calls scheduleWorker(). A notification object whose body is null still posts nothing, which the existing comment calls out. A message with both parts does both things. A test should build messages from Bundles using "from", a data key, and the gcm.n.* fields. It should check that a data-only message runs MyWorker to SUCCEEDED and posts no notification. It should check that a notification message posts its body and that tapping it opens ICenterActivity. It should also check that a notification with no body posts nothing.